The sensor enrollment step still expects the old SecurityDevice model. It reads the sensor list and device-detail callbacks through that model. The shared device state manager now hands out the newer device type, and other flows such as the LED test, range test and cover tamper handling are moving to it. Enrollment should work against the same device model, so that sensor lookups and device-detail handling keep working after the move.

Today SensorEnrollmentFlow walks session.getDevice().sensors in two places. The first is a check that returns false for an empty or null string and otherwise compares against each sensor. The second is the "Process sensors" loop, where z stays true when no serial matches and only the first match is examined. onDeviceDetails takes a SecurityDevice and shows the time-out error only when a listener is set and a matching sensor exists but is inactive. The session's getDevice now returns app.devicestate2.DeviceStateManager, and on that type the sensors sit in switchItems. So both iterations have to read switchItems, and the callback parameter has to take the new type. The interface that declares onDeviceDetails probably changes alongside; I still need to check that the override lines up.

This file already imports app.config2.DeviceStateManager, so the new device class has to be written fully qualified, as the sibling flows do. Java has no import alias, so that is the only way around the name clash. The SecurityDevice import goes. Whether this flow registers with an event bus by class still needs a look. A test should check three things: a sensor found by serial in switchItems, the first-match and no-match behaviour of the processing loop, and the time-out error condition in onDeviceDetails.